Several test classes, including ProfileTest, FindingTest and WalletTest, each carry their own identical helper that reads a TextView's text from an activity by view id. The copies should live in one place so every test reads view text the same way and a fix touches only one spot.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FindingTest and WalletTest have the same body as package-private statics. Launcher already holds the shared test utilities that these classes import statically, such as tap, type, toast, next and waitFor. It even has a setter that casts to TextView and calls setText, so a reading counterpart belongs there. I'll add a package-private static text(Activity, int) to Launcher with the same body. Then I'll drop each local copy and add a static import of Launcher.text so the call sites stay unchanged.

In FindingTest and WalletTest the helpers were package-private, so another class may call FindingTest.text or WalletTest.text directly. I need to search the package for qualified uses like that and point them at Launcher. After removing the copies, the Activity and TextView imports may be unused in some of these files, and that still needs a check. Behaviour stays the same, so the existing tests passing unchanged is the test.